The launcher test for the Upgrade tile only checks that a dialog titled "PRO version" appears. It never checks that confirming the dialog takes the user to the PRO app's store page, so that behaviour could break unnoticed. The test should press the positive button and assert that the next started activity opens the market details page for the PRO package. The YouTube fallback test also builds its "only a browser is installed" setup inline. That setup should be reusable by other screens' tests.

Right now `upgradeTileShowsTheProDialog` taps the "Upgrade" tile and stops at the dialog title. The part users care about, that accepting the offer opens the store, is not tested. I'll keep the activity returned by `tapTile` and call `press(AlertDialog.BUTTON_POSITIVE)`. Then I'll assert that `getNextStartedActivity().getData()` equals a market details URI built from `launcher.getString(R.string.pro_package)`. Using the resource rather than a literal package name keeps the test tied to whatever the app actually ships. I'll rename the test to say it also checks the store page.

The YouTube row test currently does the browser-only setup inline. It turns on `checkActivities(true)`, builds a `ResolveInfo` for a "browser" package, and registers it for one http watch URL. That way `vnd.youtube` has no handler and the app falls back to the web page. The new screen tests will need the same trick for store pages. So I'm moving it into `AppFlow` as `browserOnly(page)`, which registers against the application's package manager rather than the list activity's. That is probably the same shadow, but it still needs a look. The YouTube assertion then compares against `Uri.parse` of the same URL instead of the removed local intent.

After that this file no longer needs the `ResolveInfo`, `ActivityInfo` and `RuntimeEnvironment` imports, while `AppFlow` gains them. One caveat: `checkActivities(true)` stays on for the rest of that test. That is fine here, because the browser URL is the last step.